In the colour picker list, swatches change each other's look. Setting one square's fill and stroke can alter other squares, or later drawables loaded from the same background resource. Each swatch should keep only its own colour and stroke.

Right now the adapter loads bg_color_square through getResources().getDrawable, with the theme on Lollipop and up and without it below. It casts the result to GradientDrawable and then sets the colour and stroke on it. Drawables loaded from one resource share their constant state, so changing one instance's fill or stroke probably changes that shared state. Every other swatch, and later loads of the resource, then show whatever was set last.

The fix is to call mutate() right after loading, in both version branches, before the cast. That gives each swatch its own copy of the state. I prefer this to building a fresh GradientDrawable in code, because the shape, corners and default stroke stay defined in XML. The cast still needs bg_color_square to inflate to a GradientDrawable, and mutate() returns the same drawable type, so the existing comment still applies.

When the RGB string is null or malformed, the code throws before setStroke runs and swallows the error. That swatch should keep the resource's own default look, not show a neighbour's colour. A test should bind two positions with different colours and check that each drawable keeps its own colour and stroke, and that a freshly loaded bg_color_square is unchanged.